The game screens restart their countdown in two lifecycle callbacks when a player returns to the activity. Each callback repeats the same check for open end-of-game dialogs. The duplicated logic should be consolidated into one place, with no change to behaviour when returning to a game in progress or a finished one.

Today GamePlayActivity overrides onRestart. If neither mDialogGameFinish nor mDialogGameOver is showing and mTimerView is not running, it starts the timer. onResume repeats exactly that condition. On a return from the background, Android calls onRestart and then onResume, so onResume alone already covers the case. The onRestart check only appears to avoid a double start because onResume tests isRunning. The duplicated copy adds nothing and can drift out of sync. I'll drop the onRestart override and keep onResume, which also has to handle first start, where startNewGame has already started the timer. I'll reword its comment so it no longer refers to onRestart.

The same change belongs in GamePlayMillionaireActivity. There the condition also covers mDialogCheck. A test should check three things. Returning with no dialog open resumes the countdown. Returning with a finish, game-over or (in Millionaire) check dialog showing leaves the timer stopped. First launch starts the timer only once.